BaseScreen, the screen-scoped component base, implements app-local marker interfaces and two nested Hilt manager types with unclear names. Hilt's managers expect the activity-retained component to expose its real standard interfaces. It should declare those, in line with the other core base classes.

Today BaseScreen implements ScreenScopedComponent, InjectionComponent and two types under dagger.hilt.android.internal.managers whose names (a_2.a_3, b_2.d_2) do not say what they are. Hilt's ActivityComponentManager and the retained-component manager probably cast the generated component to specific entry-point interfaces. With these aliases, nothing in the type says which contracts the screen scope fulfils. The sibling bases are moving the same way: BaseService to ServiceComponent, BaseHandler to ViewModelComponent, and each swaps InjectionComponent for GeneratedComponent. I map the screen scope to ActivityRetainedComponent. I pair it with ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper, and GeneratedComponent. I could keep the local aliases and make them extend the Hilt types, but that keeps a layer of indirection the siblings are dropping.

The class stays abstract with an empty body, so concrete subclasses must now supply the methods these interfaces declare. They probably need to match the builder and lifecycle accessors. I still need to check every subclass. Any remaining references to ScreenScopedComponent or the unclear nested types elsewhere also need a look. A test should pin down that a screen component can be cast to both entry points.